The main book-list screen's code is hard to read and review. It passes bare numbers where Android has named meanings: the cursor adapter flags, the shared-preferences mode and the night-mode value. Several local names mislead too. An ImageView is called a "dialog", the menu's night item is just "item", the intent built for every menu choice is called "iHome", and a font-scale string is "fS". I want the screen to read clearly, with every number saying what it means, while the app behaves exactly as it does today. The same clean-up is under way on the chapter and intro screens.

Several calls in this activity pass raw numbers. The `TextCursorAdapter` gets a flags argument of 2. The "BiblePreferences" file is opened with mode 4, and a comment has to say this is `Context.MODE_MULTI_PROCESS`. The night-mode toggle calls `AppCompatDelegate.setDefaultNightMode(1)` in two branches. None of these is wrong. A reader just has to know or look up that 2 is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and 1 is `AppCompatDelegate.MODE_NIGHT_NO`. I'll swap each literal for its named constant. The values stay identical, so behaviour can't change. That's why I prefer this to rewriting comments around the numbers, which could drift out of date. For the adapter I need to import `android.widget.CursorAdapter`. `Context` is probably already imported, since the class works with a `context` field, but I'll check.

One branch I'm leaving as it is. When `modType` is 1, it becomes 2 and the code passes `modType` itself to `setDefaultNightMode`. That works because the stored preference value matches the framework's night value. Changing it would tie the stored `modType` to a constant, which is outside this clean-up. The comment there already says the value is saved before `recreate()`, because `onCreate` reads it back, and that ordering stays.

The preferences block in the close/cleanup path stores the prefs in a local `xPrefs` that is used once. I'll chain the call directly: open with `Context.MODE_MULTI_PROCESS`, edit, put an empty "ExtraData", apply. I'll shorten the comment to say only that ExtraData is cleared in "BiblePreferences". `MODE_MULTI_PROCESS` is deprecated, so naming it may bring a deprecation warning where the literal 4 did not. That's acceptable, and arguably useful, because the warning now points at something real.

The renames come next. In the exit dialog setup, `closeDialog` is really the ImageView that dismisses the dialog, so it becomes `closeButton`, at both its declaration and its click listener. In `onCreateOptionsMenu` the local `item` becomes `nightItem`, next to `storeItem` and `videoItem`. In `onOptionsItemSelected` the local `iHome` becomes `targetIntent`, because it holds the favorites, notes, marked, more-apps, feedback chooser, settings, ads and share intents. It is never just home. Every assignment and the final `startActivity` call must change together, or the method won't compile. The branches that return early stay as they are. In the font-scale code, `fS` becomes `fontScale`. It is still built as "1." plus `fontSize` plus "f" and handed to `Float.parseFloat`.

The same pass runs through the chapter screen and the intro screen. The chapter screen gets the same adapter flag constant and a `fontMode` → `modType` rename. The intro screen gets a named pager-adapter behaviour constant and the same `fontScale` name. Keeping the names the same across the three screens is part of the point. I'll make sure this file doesn't add a different spelling.

Because nothing should change in behaviour, the testing I care about is regression. The app must compile. The book grid must still refresh when its cursor's content changes. The night toggle must still cycle 2 → light, 1 → dark, and anything else → light, and the title of the menu's night entry must still change when `modType` is 2. ExtraData must still be cleared to an empty string. Each menu entry must still launch the same target. A unit-level check could assert that the constants equal the old literals, 2, 1 and 4. That pins down the one assumption this clean-up rests on.